Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer and point the app at it in @Before, then stop it in @After. Some classes also borrow helpers from other test classes. Server lifecycle and shared helpers should live in one common place, so each test only declares what it needs and can't forget to stop the server.

Right now MainShellTest keeps a StubServer field. Its @Before method starts the server with StubServer.start().pointAppAtMe() and also signs the customer in. A separate @After method calls server.stop(). CategoriesTest, WishlistTest, SettingsTest, ProfileTest, HomeTabTest and DashboardTest all repeat this pattern. DashboardTest also reaches into AdminLoginTest for signInAdmin and dialogText, which ties one test class to another. HomeTabTest opens its own cursor through Open_Helper just to count rows in tbl_recentproducts.

I'll make the server lifecycle a JUnit rule, TestSupport.Server, exposed as a public @Rule field. That way startup and shutdown wrap every test without extra methods, and I prefer it over a shared abstract base class because these tests don't otherwise share a hierarchy. The @Before method is left with only the sign-in, so I rename it signIn. I'll move the admin helpers and a column-query helper into TestSupport and point callers at them. I still need to check the rule's ordering: the server has to be up before @Before runs. Rules wrap befores, so that holds. The existing tests themselves are the check that setup still behaves the same.